The login screens log through DebugLog, a helper in talriro.com.login.server.log. Logging should go through the project's logging utility in talriro.com.login.server.util instead. That keeps the phone-login and registration screens consistent with the rest of the module and lets the old log package be retired.

Right now WYPhoneLoginActivity imports talriro.com.login.server.log.DebugLog. In the login delegate's loginDone, on WYLoginResultType.WYLoginErrorCode_success, it calls DebugLog.debug with the tag "loginDebugInfo" before writing the token to SharedPreferences. WYRegisterActivityStep1 also calls DebugLog.debug with the tag "loginDebugInfo" in checkPhoneNumIsRegisteredDone, but before its success check rather than on success. I am moving these calls onto LogUtil in talriro.com.login.server.util. It probably offers the same debug(tag, message) signature. If it does, each call site only needs its import and class name changed, and the tag and message text stay exactly as they are. I do not want to wrap the old class or add a shim, because that would keep the old package alive.

Other callers of DebugLog probably exist in files I have not touched yet, and each of those needs the same swap. I still need to search before deleting the old class. The build compiling cleanly is the main check. Behaviour should stay the same: the success branch still logs "loginDone" and then saves the token.